The creative tab register hardcodes the "iucore" namespace string instead of using the mod's own id. The two can silently drift apart if the mod id changes or is mistyped. The tab should always register under the mod's declared id, so it stays consistent with everything else the mod registers.

ModCreativeTabs creates its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "iucore". The doc comment on CREATIVE_MODE_TABS says the tab's id is iucore:iu_tab because entries register under the iucore namespace. The value is right today, but it is a second copy of the mod id. If the real id changes, this register would quietly put the tab in a namespace the mod doesn't own. IUCore probably exposes MODID as the single source of truth, so I'll import org.renlebex.iucore.IUCore and pass IUCore.MODID instead.

I could pull the namespace from ModRegister, which is already imported, but the main mod class constant is the conventional place for it. The comment stays accurate as long as MODID is "iucore", which I should confirm. Other registers may also hardcode the string and are worth a look, though only this file needs changing now. A simple check is that the tab still resolves as iucore:iu_tab.